Decoding a string or a long with UtilCodec from a stream that hands back only a few bytes per read, as a socket can, seems to return wrong or truncated values. Decoding should wait until every byte of the value has arrived, so values read off the network come out intact.

The decoders in UtilCodec probably read each value's bytes with a single read call on the InputStream. They likely assume that one call fills the requested buffer. A ByteArrayInputStream gives back everything at once, so the existing round-trip tests pass. A socket stream can return fewer bytes than asked for, and then decodeString or decodeLong builds its value from a half-filled buffer. The fix is to keep reading until the full count has arrived, the way DataInputStream.readFully does, and to fail if the stream ends first instead of returning garbage. This needs doing in every decoder that reads a fixed number of bytes. It should go in one shared helper so no decoder repeats the single-read shortcut.

The test wraps a ByteArrayInputStream so that each read returns at most one byte. It then decodes a string followed by a long from the same stream. "ñandú" has multibyte UTF-8 characters, so the string's byte length differs from its character count. 1L << 40 needs more than four bytes. Decoding both in sequence also checks that the string decoder does not read past its own value.